The server address is typed out by hand in every screen that loads images or calls the phone API, including the order list's thumbnails and its delete-order request. Changing servers means editing many files, and one screen already points at a different address from the rest. All requests should take the server address from one shared place.

In the order adapter, the literal server base is written out twice. The watch thumbnail is loaded by prefixing it to `orderBean.getPic()`. `deleteOrder` builds the `phone/OrderDel.aspx?orderid=` path on the same literal. The same pattern is copied across the watch list, attribute dialog, teacher detail, order pay, question list and study materials screens, and study materials uses a different host than the others. Each copy can drift on its own, which is the real problem.

I'll have every caller use the shared constant `URLCon.HOST` in place of the literal and keep only the relative part at the call site. Adding a local constant per class is the other option the code suggests, but that would still leave one copy per class. The existing concatenations depend on the base ending in a slash: "phone/..." and the bare pic value go straight after it, so HOST has to keep that trailing slash. The null check on the pic and the default_bg fallback stay as they are. Other screens may still hold literals and need a search. A test should check that the delete URL and the image URL are the same strings as before.